The login screen does not build. It calls ButterKnife and the Google Credential object through names like `ButterKnife.a(this)` and `credential.a()` that the libraries do not publicly offer. Sibling screens have the same problem. The app needs to compile again, bind its views and fill the number field from the Google phone-number hint.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The `NUMBER_HINT` branch of the activity-result handler reads the picked number with `credential.a()`. Neither name belongs to the public ButterKnife or Credential API, and the purpose of each is unclear. So the activity does not compile against the real libraries. I am replacing them with the documented calls: `ButterKnife.bind(this)` and `Credential.getId()`, which returns the phone number the hint picker chose. Keeping the odd names behind some wrapper would only hide the mismatch.

The surrounding logic stays as it is: the `RESULT_OK`, `requestCode` and `data` checks, the null check on `credential`, and `substring(3)`. That last call assumes a three-character country prefix. It would throw on a shorter id, so it is worth a later look.

The same renaming is needed elsewhere. OtpActivity, ProfileFragment, KisanInfoFragment, NotificationFragment, AssuredFragment and FeedbackImagePager between them need real `ButterKnife.bind`, `Fragment`, okhttp and `@BindView(R.id...)` usages.

A test should pin down two things. Views in the activity are non-null after `onCreate`. A hint result with id "+911234567890" puts "1234567890" into `etNumber`.